On the playlist screen, tracks that are already cached on the device do not keep their state. A pinned track gets unpinned, and a downloaded track is not recognised as downloaded, even though its cached file is on the device and the device is connected. The same happens on the online audio screen. Users lose their pins and see cached tracks as not available. The check should look at the track's actual cached file, so that pinned and downloaded items keep their state whenever that file really exists.

When the list refreshes, each cache item is checked. Pinned items go through one branch and items with status DOWNLOADED go through another. In both, an item counts as valid only if several things hold: the device is connected, `activity.audioCacheService` is present, `cacheItem.filePath` is non-empty, and a `File` built from `audioCacheService.getFilePath(...)` exists. The argument passed to `getFilePath` today is `cacheItem.filePath`. The surrounding code looks the item up with `getItem(audioUri)`, so the service's methods are keyed by the audio URI. `getFilePath` probably follows the same convention: it takes the URI and resolves it to the full location on disk. Handing it the stored file path means it resolves the wrong key. The `exists()` check then fails for files that are really there, and pinned items get unpinned while downloaded items are never treated as valid.

The fix is to pass `audioUri` to `getFilePath`, the same key already used for `getItem` in this block. I keep the `cacheItem.filePath` non-empty test as a guard. It still says whether the cache has recorded a file at all, and it stays ahead of the lookup. I considered building the `File` directly from `cacheItem.filePath`. I'd rather let the service own how paths are resolved, because the stored value may be relative to its cache directory. I'll confirm that against `getFilePath` itself.

The same check appears four times here: pinned and downloaded branches in each of the two refresh paths. The online audio activity repeats the pattern with `uri`, so it needs the same correction. The cache service should also initialise its cache map in `onCreate`. Otherwise a lookup by URI may find nothing when the service starts fresh, which I still need to verify.

A Robolectric test should put a real file under the cache directory for a known URI and mark the item pinned. It should then assert that the item stays pinned after the list refreshes while connected, and that it gets unpinned once the file is deleted. Tests need fresh per-application state for the local broadcast manager and a media player that can prepare its data sources. The shared test host is a natural place for that setup.